The subcommand checks in the explock command handler wrap each comparison in parentheses that do nothing, as in `(args[0].equalsIgnoreCase("help"))`. This is inconsistent with the cleaner style wanted across the codebase, and it makes the long else-if chain harder to scan. I'd like these conditions written plainly. The same tidy-up is being done in the other command classes and elsewhere in the plugin. Behaviour must stay exactly the same: which subcommand matches, which permissions are checked, and what messages are sent should not change.

Right now `onCommand` returns false for anything that isn't the explock command. After that it runs an else-if chain over the subcommands help, reload, info, update, turn, gui and save-config. Every branch tests `args.length == 1` together with a case-insensitive match on `args[0]`. The string match in each one sits inside an extra pair of parentheses. Those parentheses don't change precedence, because the expression is a single method call joined by `&&`. They are just noise, and they make the chain look as if something is being grouped.

There is no functional problem here. The need is readability and consistency. The same style cleanup is happening in the sibling command handlers, where `args.length == (1)` and doubly wrapped conditions are being flattened. It is also happening in a few other spots, such as `@Override()`, a `YamlConfig(("config.yml"))` constructor call, and redundant parentheses around a cast in the listener. Doing this file as well keeps the codebase uniform, so it doesn't end up with one handler written differently from the rest.

I'm only going to remove the parentheses around each `equalsIgnoreCase` call. I'll leave the rest alone: the branch order, the length checks, the permission checks, and the messages. I could restructure the chain, for example switching on a lowercased `args[0]` after a single length check. That would be a larger change in meaning, though. It would affect how the zero-argument and multi-argument cases fall through to the wrong-command message, and it mixes refactoring with cleanup. A purely syntactic edit keeps the review trivial and the risk close to zero.

On edge cases, `&&` short-circuits. When `args` is empty the length check fails before `args[0]` is read, both before and after the edit, so there is no index problem either way. The subtle permission rules stay untouched. gui and save-config still check only their own node and do not accept `explock.*`, and the other subcommands that check a permission keep accepting either their own node or the wildcard. I also need to confirm that each edited line keeps the same subcommand literal it had, so that no branch accidentally swaps its keyword.

Testing is about showing that nothing changed. A command test should check that each keyword (help, reload, info, update, turn, gui, save-config), in any letter case and with exactly one argument, reaches its branch and runs its permission check. It should also check that zero or two arguments still reach the fallback, and that a non-explock command returns false. Compiling is the main guard, since this edit only removes parentheses. Running the existing command behaviour in a quick manual session would probably be enough to confirm it.